The adapters, fragments and activities style their tag chips, avatars and toasts through helpers named `e.b.a.d.t`, `e.b.a.d.s` and `e.b.a.d.e1`. These names say nothing about what they do and are hard to read or maintain. The dp sizing, color lookup and toast code should use clearly named, well-known utilities instead, so the code is readable. What appears on screen must stay exactly the same.

In this adapter, each tag chip is a TextView built inline. Its padding is `t.w(6f)` horizontally and `t.w(2f)` vertically, its end margin is `t.w(8f)`, and its text color comes from `s.a(R.color.tagTextColor)`. Going by the call sites, `t.w` probably turns dp into pixels and `s.a` probably resolves a color resource, but the names don't say so. I'll replace them with `SizeUtils.dp2px` and `ColorUtils.getColor` from com.blankj.utilcode.util. I'm not going to write local extension functions for this, because those helpers already exist and spell out the intent. The same pattern sits in TaskAdapter, SearchTagFragment and FeedbackActivity, where `e1.I` becomes `ToastUtils.showShort`, so those files change in step with this one. Other files may need a look as well.

I'm only changing imports and call sites. The text size stays at 11sp, and the drawable, the layout param types and the chip order all stay as they are. The one thing I still need to check is that `dp2px` rounds the same way `t.w` did, including for negative inputs like TaskAdapter's -3f margin. A test or screenshot comparison should confirm that padding, margins and colors come out identical on a few screen densities.